On the registration screen, a second successful verification-code response can start a second countdown on top of one already running. The countdown also keeps ticking after the screen is closed. Only one countdown should run at a time, and none should outlive the activity.

Right now, when the code-request callback reports a result of 0, it creates a new Handler, disables test_num_icon, and starts a once-per-second countdown using the field i, which resets to 60 at the end. Nothing checks whether a countdown is already running. If a second success arrives while the button is disabled, a second chain of ticks starts and both decrement i, so the timer runs too fast. The handler is also a local, so nothing can cancel its pending callbacks when the activity goes away. They keep posting and touching views of a dead activity.

The disabled button already marks "countdown in progress," so I'll return early when test_num_icon is not enabled. That avoids adding a separate boolean. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. A test should confirm that a repeated success callback doesn't speed up the countdown, and that no ticks run after the activity is destroyed.